The shared UI components take their inputs and callbacks under inconsistent parameter names. The date-time picker is called with `value`/`onValueChange` in one place, `dateTime`/`onDateTimeChange` in another and `onSelect` in a third. The clock-mode lists and the employee dialog have the same problem. Each call site has to learn a different vocabulary. I want one consistent naming convention for these parameters across the components, and every screen that uses them updated to match, so callers read alike and are easier to maintain.

In this filter screen, `ClockRecordFilters` calls `LocalDateTimePicker` twice, once for From and once for To. Each call passes `value`, built from `LocalDateTime.now()` with the filter's date and time applied, and an `onValueChange` callback that splits the result back into date and time. `MultiSelectClockModeList` gets `selectedModes`, and `EmployeeMultiSelectDialog` gets `allEmployees`. Other screens call the same components with different names for the same roles. The history filters use `dateTime`/`onDateTimeChange`, the clock-data generator uses `onSelect`, and the clock-mode dialog uses `selected`. The components themselves are being renamed to a single convention. The incoming value becomes `initialValue`, the date-time callback becomes `onUpdate`, the current choice becomes `currentSelection` and the option pool becomes `availableEmployees`. Every caller therefore has to move at once, or the build breaks.

In this file the work is purely mechanical. The picker keeps receiving the same rebuilt `LocalDateTime` and the same callback bodies, the selection still replaces `clockModes` wholesale, and the dialog's confirm and dismiss behaviour is untouched. Keeping `onSelectionChange` and `onConfirm` as they are avoids churn where names already agree. I still need to check that no other callers of these components are left with the old names. Because behaviour shouldn't change, the main test is that the project compiles. Existing UI tests for the filters should pass unchanged, confirming that the From and To pickers still write `fromDate`/`fromTime` and `toDate`/`toTime` correctly.